The version-check flag in BaseActivity.updateVersion and AppUpdateUtils.showUpdateRemark is called istoast, but when it is true the check runs silently: no loading indicator and no "already latest version" toast. The name says the opposite of what it does and invites misuse. It should be renamed to describe silence, with unchanged behaviour.

Today updateVersion(istoast) passes the flag to showUpdateRemark. When the request fails, or returns a response code of 300 or above, it only calls error when the flag is false. It also passes !istoast as the last argument of the request call, which the doc comment ties to showing loading. In showUpdateRemark, the "已经是最新版本了！" toast fires only when the flag is false. So a true value means quiet. I'm renaming it to quiet in both methods and rewording the doc comment to match. Negating the flag's meaning would also fix the name, but it would force every caller to flip its argument, which is riskier than a rename.

The name is only a parameter, so no caller changes. Still, I should check that callers pass true where they want a silent startup check. While I'm in AppUpdateUtils, I'm renaming the DownloadListener callbacks' int i to what, matching the HttpListener style. Nothing behavioural changes, so the existing behaviour is what a test should pin down: a quiet check shows no toast and no error.